The use case that lists the oldest files for one age category compares file ages against raw millisecond literals such as 1_209_600_000L and 2_592_000_000L, and calls the age variable diffOfDays even though it holds milliseconds. The bucket boundaries are hard to read, and they could drift away from the boundaries the category-totals use case applies. I want this use case to express its thresholds through the same named age constants the rest of the app already uses, with an honest variable name. Category membership and the boundary behaviour must not change.

Right now FindOldestFilesForCategoryUseCase computes today minus lastModified() for each file and keeps the result in diffOfDays. It then runs a when over ranges written as plain Long literals. The ranges share their endpoints, and when takes the first match, so an age that sits exactly on a boundary falls into the newer bucket. An age of exactly 1_209_600_000 ms, for example, lands in category 6. The comment above it already says this split must match the one the category totals use.

The trouble is readability and duplication. The variable name says days but the value is milliseconds. The numbers are only meaningful if you work out 14 × 86_400_000 in your head. Named constants for these periods already exist: twoWeeks, month, threeMonths, sixMonths and year on ConfigurableFilesListAdapterViewbinder. I'm switching FindOldestFilesCategoriesForStorageUseCase to those same constants, so importing them here keeps the two use cases tied to one definition. An option would be to declare local constants in this file, but that brings back the drift risk the comment warns about. I'm also renaming diffOfDays to ageMillis.

The main edge case is equality. I need to confirm that each constant equals the literal it replaces exactly: 1_209_600_000, 2_592_000_000, 7_776_000_000, 15_552_000_000 and 31_104_000_000. They must also be Long, so the ranges stay LongRange and the boundary files keep their bucket. I'll keep the first range starting at 0L, so a file with a future timestamp still matches no bucket here. Any branches past year should probably move to the same constants for consistency. It is a little odd for a domain use case to depend on a ui class, but moving the constants is a separate job.

A test should pin the boundary behaviour. Use ages of exactly twoWeeks, month and year, plus one millisecond above and below each, and check which category each one falls into. It should also check that both use cases agree for the same file set.